The horizontal and vertical caption input screens do the same job, but each talks to its own shared view model wrapper with a different shape. One offers an input view model with state, text, submit and event calls. The other offers a caption with hint, text, status and event data. A screen that opens either one has to supply two different state objects, and the two screens drift apart. I want both input screens to work against one caption contract, stored in the opener's back stack entry. Any screen could then open either orientation with the same state and get the same submit and close behaviour.

Right now VerticalInputFragment gets an inputmodel.ViewModelWrapper through viewModels, scoped to findNavController2().previousBackStackEntry, and works only through its inputViewModel. It observes inputState() twice, once through ObserverDispatcher and once through InputStateObserver. It also observes keyboardState(), closeEvent(), uiEvent() and switchState(). It restores the text from text().value and calls submit() from the keyboard path and from the done menu item. It binds inputViewModel into CaptionBinding as the viewModel variable. HorizontalInputFragment does the same work through a different wrapper, whose caption exposes hintData, textData, backEvent, navigationEvent and statusData. Because there are two contracts, the screen that opens an input screen has to know which orientation it is opening.

The fix is to rely on one Caption interface and one app.viewmodel.ViewModelWrapper that just holds a caption. For the vertical screen that means replacing the inputViewModel calls one by one. The single inputState() stream splits into caption.maxLines for ObserverDispatcher and caption.minLines for InputStateObserver. keyboardState() becomes caption.inputType, whose documentation says it also picks the keyboard's enter key. closeEvent() becomes submitDone, uiEvent() becomes loading, switchState() becomes inputText, text().value becomes inputText.value, and submit() becomes submitInput(). These names match what HorizontalInputFragment will observe, so both screens read the same fields the same way. I could instead keep a thin adapter that maps the old inputViewModel onto Caption. That would leave two models alive and still force openers to pick one, so I would rather drop it.

FragmentTextListener currently comes from the inputmodel package, and it needs to reach the caption to report edits through onInputChanged. It probably belongs next to the fragment, taking the fragment and calling fragment.viewModelWrapper.caption.onInputChanged. For that to compile, viewModelWrapper has to go from private to internal. The horizontal screen's EditorActionHandler gets the same treatment through its viewModel property. I keep the back stack scoping and its comment. The screen still throws when there is no previous entry, because sharing with the opener is the whole point.

Several behaviours have to stay intact. The stored text is still set before FragmentTextListener is attached at the end, so restoring it never echoes back into onInputChanged. The keyboard path still submits only when the input's mode is 1 or 2. The done item still sends an empty string in place of a null text. The keyboard is still released before popping when submitDone fires, and SingleEventObserver keeps a rotation from closing the screen twice.

Other pieces have to follow. The caption layout's binding variable must be renamed from viewModel to caption, with its expressions rewritten against Caption's fields. ObserverDispatcher, InputStateObserver, KeyboardStateObserver, FragmentObserver and SwitchObserver now receive Int, Int, Int, Boolean and String streams, so each one's type parameter and handling needs a look. The vertical keyboard path hands the input's text straight to submitInput, which takes a String, so the type of that property needs checking. Every screen that opens either input screen has to put a Caption-backed ViewModelWrapper into its own store, and the old inputmodel and inputs wrappers should be removed once nothing uses them.

A test should open the vertical screen from a host whose wrapper holds a fake Caption. It should check that the field shows inputText's value and that onInputChanged is not called for that restore. Typing should reach onInputChanged. The done item should call submitInput, passing an empty string when the text is null. A single submitDone event should pop the back stack exactly once. The same fake should drive the horizontal screen, to prove both orientations share one contract.